The SNTP time lookup used by the payment steps calls its listener on the background worker thread that asked the time server. The payment steps then go on to update their views, and Android only allows that on the main thread. The listener should be called on the main thread, whether a time comes back or the request fails, so callers can safely touch the UI.

Right now getDate starts a new Thread, calls requestTime(ntpHost) there, and invokes listener.onTimeResponse straight from that worker. It does this with the time on success and with null and the exception on failure. Every payment step that stamps its request with the server time therefore continues on a non-UI thread, and anything it does to its views is wrong there. Making each caller wrap its own callback in runOnUiThread would spread the same fix across several screens and is easy to forget. I'd rather have SNTPClient deliver on the main thread itself and update the class comment and the getDate comment to promise that.

I create a Handler on Looper.getMainLooper() before starting the thread and post both outcomes to it. The error path must be posted too, since the fallback to the device clock also leads into view work. The network call stays on the worker. The existing test needs Robolectric so that a main looper exists. It must idle that looper while waiting for the answer instead of blocking on the future, and it should assert that the callback ran with Looper.myLooper() equal to the main looper. That check has to hold in both the success case and the error case.